The float menu's touch listener builds one vertical layout per menu item, holding an icon and a label. The local variables in that loop have underscore-prefixed names, `_layout` and `_layoutParams`. They say nothing about what they hold and read like leftovers. The same cleanup is happening in other classes, such as the web view client and progress client.

I want clearer names in this loop with no change in behaviour. The menu must look, lay out, key its views and respond to clicks exactly as it does now. The goal is that the next person to touch the menu can follow this code quickly.

Inside the loop over `menu.menuItems`, the current code creates a `LinearLayout` for each item. It gives the layout weighted params with a height of `dipToPx(44)`, centers it horizontally and stacks it vertically. It adds an `ImageView` at 30 by 30 dip and a `TextView` that is `WRAP_CONTENT` wide and 14 dip tall. It attaches a `MenuItemClickListener` and stores the layout in `menu.menuViews` under `"item_" + itemIndex`. The names make this hard to follow. `_layout` is the per-item container. `_layoutParams` is reused for the params of both children and sits right beside a separate `layoutParams` for the container, so the two are easy to mix up.

I plan to rename `_layout` to `itemLayout` and `_layoutParams` to `childParams`. That way the names say which params belong to the container and which to its children. I considered giving the icon and the label their own params variables. I am keeping the single reused variable, because that matches the current structure and keeps this a pure rename.

Every reference has to move with the names. That covers the `addView` calls, `setOnClickListener` and the `menuViews.put` call, and one missed use would break the build. The `"item_"` key format, the `itemIndex` increment and the comment about forward or reverse ordering stay exactly as they are. Code elsewhere probably reads `menuViews` by those keys.

No behaviour changes, so there is no new logic to test. A check is still worthwhile: open the menu, confirm each item shows its icon and label at the same sizes, and confirm each click still reaches the right item's listener, in both insertion orders.